Icons are currently named through two parallel enums: IconName for icons looked up through the resolver, and ButtonIcon for icons on buttons. This makes the same icon carry two names, and a server-sent name has no single type to map onto. All icon call sites, including the camera roll grid/carousel toggle, should use one shared icon type.

In the camera roll view changer, the grid and carousel icons are built by passing IconName.GRID and IconName.CAROUSEL to iconResolver.getIcon, together with IconStyle.FILLED and sizes 16 and 20. Elsewhere, button code already uses ButtonIcon, and the search filter bar maps server names straight into ButtonIcon. Keeping IconName means every icon needs an entry in both enums, and the two can drift apart. I'm folding everything into ButtonIcon rather than going the other way, because ButtonIcon is the type the server mapping returns. That way a name coming from the server and an icon named in code end up as the same constant.

In this file the edit is only a swap of the constant. The style, size, selected-dependent tint and click handling stay as they are. For this to compile, ButtonIcon needs GRID and CAROUSEL constants, and the resolver's getIcon must accept ButtonIcon. I still need to check that every other IconName user is migrated too, such as the theater header, the comments setting and the overflow section. A test should confirm that both buttons still resolve to the same drawables as before and that exactly one of the two is highlighted for each value of selected.